The database helper has two methods handling the server's invoice status list, named updateInvoiceStatuses and updateInvoiceStatuses2. The names are misleading. The "2" variant is the real entry point, and the plainly named one does a narrower follow-up pass on server invoice ids. The names should say what each method does so callers pick the right one.

Today the upload task calls updateInvoiceStatuses2 with the list the server returns. That method runs a batch through getMelveroInvoiceDao().callBatchTasks to write ids and sync flags. Once the batch finishes, it calls the plainly named updateInvoiceStatuses for a second pass, which stores the server invoice id. A comment in that method notes the id is stored when the invoice was accepted and in another case too. A reader seeing updateInvoiceStatuses would expect it to be the main entry point and could call it directly, which would skip the batch.

I'll rename the second-pass method to updatePaymentInvoiceIds, then give the freed name updateInvoiceStatuses to the full-flow method, and point the one caller in MelveroInvoiceUploadTask at it. The order matters: the second pass has to stay after the batch, so it still sees the written flags and is still skipped if the batch throws. I should search the project for any other callers of either old name, because after the swap a stale call to updateInvoiceStatuses would still compile and run the full flow silently. Behaviour doesn't change. A test should confirm that uploading still sets the statuses and the payment invoice ids.